Pictures picked for upload are sent at whatever size they were taken at, which makes uploads slow and heavy. There is no helper for producing a reduced copy of a picture on disk. I want a way to take a picture file and get back the path of a smaller JPEG copy, scaled so its longer side is at most around 1280 px, stored next to the original. A missing or undecodable picture should fail clearly instead of quietly producing nothing.

Today PictureUtil has a helper that compresses a picture into a ByteArrayOutputStream and returns it Base64-encoded, printing any IOException and carrying on. That suits inline strings, not a file for an upload that expects a path. So I am adding a static method that takes the source path and returns the path of a thumbnail written beside it. The name is the source's name with its last extension stripped by a regex, plus "_thumb.jpg". I decode twice. The first pass uses inJustDecodeBounds to read only the dimensions. Then I double inSampleSize while the longer side divided by it is still over 1280, and decode with that. Power-of-two sampling is cheap and avoids loading a full-size bitmap into memory. The result can be well under 1280 px, down to about half of it. I compress to JPEG at quality 80.

For failures I throw FileNotFoundException: when the path is not a regular file, when BitmapFactory returns null because the file is not an image, and when writing the thumbnail hits an IOException. Callers then get one checked exception to handle. A source with no extension just gets "_thumb.jpg" appended. I still need to look at which callers should switch to this. A test should check three things: a large image comes out no wider than 1280 px, the output sits beside the source under the expected name, and a missing or non-image path throws.